While the app update downloads, the update dialog reacts to progress from any download in the service, so another game downloading at the same time can take over its progress. The dialog's progress bar also fails to move. The dialog should follow only its own download.

UpdateActivity is registered as a DownloadService listener. Its onDownload stores whatever DownloadModel arrives in mModel and posts a UI update. Because the service calls every listener for every download, a game download running alongside the update overwrites mModel and drives tv_progress. The dialog probably also shows wrong status and figures when the game download finishes or fails. The progressbar field is also never looked up in the dialog setup, while tv_progress and ll_progress are. So it stays null, and the progress code probably either skips it or fails on it.

I'll fetch progressbar next to the other views in the dialog. In onDownload, once mModel is set, I'll return early when the incoming model's URL differs from mModel's. Comparing URLs seems right, since the update download is keyed by its address. The tag probably isn't unique enough, but that still needs a look.

A test should run a game download during the update and check that the dialog's text and bar reflect only the update's URL, and that the bar advances.